After a pull-to-refresh on the news video lists (column and witness), load-more stays enabled even when the refreshed page is the last one. Scrolling to the bottom then keeps asking for pages that do not exist. After a refresh, whether paging continues should follow the result of that refresh.

Today, `refreshColumnVideo` and the witness refresh handler clear and refill the adapter list. They call `refreshComplete`, clear `loading`, and then force `hasMore = true` on `columnLoadingMore` and `witnessLoadingMore`. The presenter probably already decides `hasMore` from the page it just received, before it calls the view. If so, the fragment's unconditional `true` overwrites a correct `false`, and a short final page still leaves load-more armed. The fix is to stop forcing it in the view and let the presenter's value stand. I am not adding fragment-side logic based on list size, because that would duplicate the presenter's paging decision. `NewsArticleFragment.updateNews` has the same pattern and gets the same treatment.

I need to confirm that the presenter really sets `hasMore` before each refresh callback, on both paths. The KDoc on `refreshColumnVideo` must say where `hasMore` now comes from. Paging still starts over after a refresh when the presenter reports more pages. A test should cover two cases: a refresh whose page is the last one leaves `hasMore` false, and a refresh after an exhausted load-more re-enables it when more pages exist.